The filter code in the poetry sub-list screen is hard to read because its names say the wrong thing. `selectedTypePos` holds the chosen sub-type's Option id, not a list position. `hasMore` has nothing to do with paging; it only makes the entry sound play once. `findTypePosition` searches the author list, and `findAuthorPosition` searches the sub-type options. The download variant's `selectedPos`/`pendingPage` are really the author and sub-type filters. Please rename all of these so each name matches what it holds or does, with no change in behaviour. Misleading names here invite wrong fixes.

In PoetrySubActivity, `typeId` and `authorId` are named well, but their neighbours are not. `selectedTypePos` is set by SubTypeItemClickListener from `item.getId()` on an Option. PoetryFilteredLoadTask then passes it to `PoetryApi.getVerseList` as the sub-type argument. So it is an id, not a position. `hasMore` starts true. PoetryFilteredLoadTask clears it on the first finished load and plays the `comeinlist` sound, or the other sound when `typeMode` is not 0. Anyone reading "hasMore" would assume paging logic and might wire it to `onLoadMore`. The two lookup helpers have the same mix-up. `showAuthorDialog` calls `findTypePosition` over IdNameBean authors, and `showTypeDialog` calls `findAuthorPosition` over Option types.

I'll rename the fields to match their meaning: one for the sub-type id and one for the play-once entry-sound flag. I'll also swap the two helper names so each matches the list it walks, and fix the javadocs and the inline comment to match. I could fix only the comments, but the call sites would still read backwards, so renaming is the real fix. Merging the two helpers into one generic lookup is also possible, but it would change their shape. Here I want a rename only.

The swap is the risky part. Both helpers take `(List, int)`, so a caller I miss still compiles and then calls the other helper. That helper casts each element to the wrong bean type and would probably throw ClassCastException as soon as a dialog opens. I need to search the whole project for both names, not just this file. The field renames reach PoetryFilteredLoadTask and SubTypeItemClickListener. The sibling PoetrySubDownActivity gets the same cleanup: `selectedPos`/`pendingPage` become the author and sub-type filters, still initialised to -1, and PoetrySubLoadTask reads them in the same argument order as before. Any other reader of `hasMore` or `selectedTypePos` still needs a look.

Behaviour should not change, and a test should check exactly that. Each dialog should check the row whose id matches the current filter, and fall back to row 0 when the id is -1, missing, or the list is empty. The entry sound should play on the first completed load only. A sub-type pick should send the Option's id to `getVerseList`.